The Room entities GenerateDataEntity and ScanDataEntity have moved into data.entities. HistoryModel, ScanResult and RemoteConfig now live under app.model and app.config. This file still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the build works again.

This file imports GenerateDataEntity and ScanDataEntity from the old database package. It imports HistoryModel and ScanResult from models, and RemoteConfig from remoteconfig. Those types are being consolidated, and other files are being pointed at the same targets. The entities move to the data.entities package. HistoryModel moves to app.model; other callers have referenced it from n4, model, app.models or app.history.model, so probably one class was reachable under several names. Once the old packages are gone, every reference must resolve to the single new package or the compile fails. I only repoint the imports. Nothing in the file's body should change, because the simple names stay the same.

I still need to check that ScanResult really lands in app.model and RemoteConfig in app.config. I have not confirmed this from other callers. I also need to check that scanner.InputInfo still resolves. Any remaining file that imports from database, models, n4 or ui has to move too. The test is simply a clean compile of the whole module. History and scan screens should also still load entities without error.